In the vote notifications page, when deleting a row fails with a network error, the rollback can go wrong. If another row was deleted while the failed request was pending, rows the user already deleted can come back. If the user has left the page, the restore can crash. Only the failed row should return, and leaving the page must not break it.

On a failed delete, the error path shows a network toast. It then puts the deleted item back into `list` at `deletedIndex` and assigns that list to `notifications`. That `list` is the one captured when the delete began. If a second delete has succeeded since then, the snapshot still holds that row, so the restore brings it back. The code also calls `binding.recyclerView.scrollToPosition(0)`. If the fragment's view has been destroyed while the request was in flight, `binding` probably isn't available, and that call fails.

I'll rebuild from the current `notifications` instead, copied into a mutable list. The saved index can now be past the end, so I clamp it to the current size with `minOf`. I'll also use that clamped index for `notifyItemInserted` and for the scroll check. The scroll goes through `_binding?.` so it is skipped when there is no view.

Tests should cover two cases. First, a delete fails while a second delete succeeds, and the adapter ends with two items. Second, the page is detached before the failure, and the row still comes back without a crash.